On the room management list, an empty list looks the same after a keyword search as it does when there are no rooms at all. Users should be told "no results" when the search finds nothing. The search field's action and the account info should also be reachable by the layout binding, which now reads them from the view model.

Today keywordRoomList only stores the keyword in currentQuery and calls loadList. Nothing the screen can observe tells it whether a search is active, so the empty text cannot tell "no rooms" apart from "no matches". I'll add a LiveData flag that defaults to false. keywordRoomList sets it to keyword.isNotBlank(), so clearing the field, or searching whitespace, brings back the normal empty state. It goes on the view model, not in the binding or fragment, because the binding already observes roomList and editMode there.

The binding now takes a Kotlin Function1 for the editor action instead of a SearchAction. So I expose a searchAction lambda that turns a null string into "" and forwards it to keywordRoomList. The binding also reads accountInfo from the model, so that field must be a @JvmField rather than private. The layout's empty text still needs wiring to the flag. A test should pin down that the flag is true for a non-blank keyword, false for a blank one, and false for a null action argument.